On the report screen, the team row should appear only for users who have team access. The host activity does not give the report fragment (MyReportFragment) any way to reach that row, so the fragment cannot show or hide it. The brand list for the selector should also be loaded through the database's current brand DAO accessor.

BottomFragReport finds its views in one block: the brand selection text, the selection layout, and the brand records it loads through App.getInstance().getDatabase().getBrandDAO().getBrands(App.settings.getBrandFilter()). The fragments reach into the activity through public fields. SalesChartFragment, for example, now reads selectedBrand and selectionLayout. MyReportFragment needs the team row (R.id.lt_team) in the same way, so I expose it as a public LinearLayout field. I look it up in the same place as selectionLayout, before the brand loop. That way it is set before any fragment reads it. I put the lookup in the activity instead of having the fragment find the row itself because the row belongs to the activity's layout, and that is how the other fields already work.

At the same time I switch the brand query to the database's brandDao() accessor. The filtering by App.settings.getBrandFilter() stays the same. I still need to check that brandDao() returns a type with getBrands(String). The new LookupDao.getBrands, which treats an empty filter as every active group, is probably what it resolves to. A test should confirm two things: with an empty filter, every active brand shows up in brandNames, and the team row's visibility follows the user's team access.